The camera check screen's texture-view listener is hard to read. Its callback parameters are named `i` and `i1`, the camera loop uses `i2`, and the back camera is detected by comparing the lens-facing value against a bare `1`. Someone reading it has to look up what `1` means and work out which number is the width. The behaviour should stay exactly as it is, but the code should say plainly that it picks the back-facing camera and that the callbacks receive a width and a height.

Inside `onSurfaceTextureAvailable`, the code goes through `manager.getCameraIdList()`. For each id it calls `getCameraCharacteristics` and compares `LENS_FACING` to the literal `1`. On a match it stores the characteristics and `cameraId`. Since nothing breaks out of the loop, the last matching id wins. `1` is the value of `CameraCharacteristics.LENS_FACING_BACK`, so I'll compare against that named constant instead. The meaning is unchanged and the intent becomes obvious. The two surface callbacks name their size arguments `i` and `i1`, which is why the loop counter ended up as `i2`. I'll rename the parameters to `width` and `height` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. With `i` free, the loop counter can take it.

This is a pure readability change. I'm not adding a `break` and not caching the characteristics from the first lookup, because either would change or add to behaviour in a cleanup. `width` and `height` must not shadow anything the body already uses. That is probably fine, but the rest of the listener still needs a look. The `== LENS_FACING_BACK` comparison works on a boxed Integer against an int constant, so it unboxes exactly as before, including throwing if a camera reports null. No other file needs to change. A test, or a manual run on a device with a back camera, should confirm that preview starts and the same camera id is chosen as before.